In the chat list, a system message shown in a recycled row can be laid out wrongly. It can end up positioned against sender header views that are hidden for system messages. System messages should sit centered and left-aligned no matter what the view showed before, so the list looks consistent while scrolling.

ChatMessageView is reused across binds. In the system-message branch it hides the sender headers, then adjusts messageContainer's RelativeLayout.LayoutParams. It adds CENTER_VERTICAL and ALIGN_PARENT_LEFT and removes BELOW and LEFT_OF, so the container isn't anchored to hidden views. RIGHT_OF is not cleared, though. If an earlier bind, probably the other branch (for example an avatar-side layout), set RIGHT_OF, the rule survives. The container then stays positioned beside a GONE view and conflicts with ALIGN_PARENT_LEFT.

The fix that fits the existing pattern is to also remove RIGHT_OF alongside the other removals and update the comment to match. Rebuilding fresh LayoutParams would also work, but it would drop width/height and margins set elsewhere, so targeted removal is less risky. I should still check the else branch to confirm it re-adds every rule it needs and doesn't depend on state cleared here. A test should bind a regular message and then a system message to the same view, and assert that the container has no BELOW, LEFT_OF or RIGHT_OF rule and does have ALIGN_PARENT_LEFT.